The adapters' EventBus listeners are anonymous classes held in an Object field, and EventBus tooling such as its subscriber index probably cannot handle anonymous subscribers. I want these listeners to be named, reachable subscriber types, so event handling such as MEDIAPAUSE keeps working without changing how owners register them.

Today mRxBusEventListener is an anonymous Object subclass with an @Subscribe onMessageEvent(String) method on the main thread. On MEDIAPAUSE it stops playback and always resets to IDLE. Anonymous classes have no name that generated code can reference. EventBus's annotation processor probably skips them, so these subscribers would not appear in a subscriber index. I plan to turn the body into a public inner class of the adapter. It must stay non-static because the handler uses adapter state such as the player. It must be public so code in another package can name it. The field's declared type stays Object and the handler body does not change, so owners that register the field need no changes.

The same anonymous pattern appears in other adapters, so I apply the same conversion to each of them. A test should register mRxBusEventListener, post "MEDIAPAUSE" and check that playback stops and the state becomes IDLE. It should also check that other strings leave the state alone.